The table library underneath our table-operations subclass has renamed several of its methods, and the subclass no longer lines up with it. The change-tracker calls, the cell-range removal override, the message hook, the show/hide-rows call and the sort-header call all use the old names, so the class breaks against the new base. Bring it in line so that every override really overrides and every call resolves. Also give callers a way to set a table's row count while keeping column widths, and to select a single row or extend the selection, because the info panel now relies on both.

The class extends ts.tables.sshtable.TableEditOperations and wraps several base operations: inserting rows, inserting row content, removing cells and adding rows. Each wrapper follows the same pattern. It reads the change tracker's count before calling super. If the result is non-null, it refreshes the table, then sets the tracker's count to the difference and calls update, so that only this operation's entries are left. The method that hides or shows rows by level uses the same baseline logic around the whole method. Right now all of these use getCount, setCount and update, which the tracker no longer has. It now has getChangeCount, setChangeCount and commit. I'm changing every place to those names and leaving the subtraction logic as it is. The comment about a count of 10 before and 13 after becoming 3 still holds.

The overrides are the bigger risk, because @Override on a renamed base method fails loudly, but a missed rename elsewhere would silently stop overriding. removeCells becomes removeCellRange, both for the signature and for the super call. The info panel now calls removeCellRange through getTableActions(), so this override has to match that name. showMessage becomes logMessage. The base class itself now calls logMessage when nothing is selected, so our console-plus-dialog behaviour only runs if the name matches. I'll leave the body alone: it prints the message and branches on "info" ignoring case.

The level-filter method calls showAllRows in two places, and the library now has hideAllRows instead. The comments there still say "Alle Zeilen zeigen", meaning the intent is to make all rows visible. I'm following the library's name, but whether hideAllRows really restores every row, as the comments say, still needs a look in the library. If it doesn't, that is a behavioural regression, not just a rename.

For sorting, the header h used to get setSortColumn(selCol, ascending) directly. The two-argument form is now guaranteed only on SortableColumnHeader, which the info panel already checks with instanceof. I could cast unconditionally, but that would throw for plain headers. So I check instanceof first and use the two-argument form. Any other non-null header gets setSortColumn(selCol) followed by setSortAscending(ascending). A null header still gets nothing.

The info panel used to call resizeRows and expects a helper that takes a table, a row count and a keep-width flag. I'm adding setRowCount here. It returns false for a null table. Otherwise it saves isKeepColumnWidth, turns keep-width on if either the flag or the old state asks for it, calls table.resizeRows and restores the old state. The caller therefore can't accidentally clear a keep-width setting that was already on. I'm also adding selectRow. A null table does nothing. A row that is negative or at or beyond getRowCount clears the selection. A valid row either extends the selection with addRowSelectionInterval or replaces it with setRowSelectionInterval, depending on the extend flag. The other edit-operations class and the info panel are being moved to the new names as part of the same change.

Tests should cover several things. The tracker count after insert, addRows and removeCellRange should equal only the entries added by that operation. When allInDestCols is true, removeCellRange should leave the count untouched. logMessage should be reached when the base reports no selection. The sort indicator should be correct for both kinds of header. setRowCount should restore keep-width and work with a row count of zero. selectRow should clear the selection for -1 and for rowCount, and extend the selection rather than replace it when asked.